The hand-written Moshi JSON adapters, such as the one for SuggestedFromContextArticlesResponseData, compile against wrapper types in com.belretec.messenger.support (JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySets, ComposerUpdater) instead of the real Moshi library. So these adapters are not plain Moshi adapters, and the messenger support package has to keep carrying types that shadow Moshi. The adapters should build directly against Moshi's own API. Parsing and serialisation must not change, and neither should the adapters' toString descriptions.

Today the adapter takes its JsonReader, JsonWriter, JsonAdapter, Moshi and options type from the support package. It passes EmptySets.INSTANCE as the qualifier set when it looks up the PaginatedFoundArticles adapter for the required "suggestArticlesFromContext" key. Its toString goes through ComposerUpdater.describeAdapter. Sibling adapters call ComposerUpdater.describe for the same purpose, so the naming is not even consistent across files. The fix is to import the real Moshi types. Moshi's JsonReader.Options is aliased as JsonOptions and com.squareup.moshi.internal.Util as EmptyOptions, which keeps the existing body code compiling without edits. Kotlin's emptySet() replaces EmptySets.INSTANCE, since moshi.adapter accepts any Set of annotations. I prefer aliasing to renaming every reference because it keeps the change small and identical across all the generated-style adapters.

For toString I need a helper that exists in every adapter. AdapterStrings.describe in the support package covers that, and I keep the numeric argument (62 here) and the type name unchanged. I still need to check that AdapterStrings produces the same string ComposerUpdater did. I also need to check that whatever EmptyOptions was used for in the unshown body matches the members that com.squareup.moshi.internal.Util actually provides.

The same swap applies to the envelope adapter and to the ConversationDto and WsEventDto adapters, plus others not listed here. A test should round-trip a payload with "suggestArticlesFromContext", including an unknown key that gets skipped. It should also check that a missing or null value still fails, and assert the toString output.